Tapping submit on the physical-exam record view sends the deal request with only the endpoint, user ID and token. The server cannot tell which record is being processed. The request should identify the record being viewed, and the other record screens need the same fix.

Right now the submit click handler builds a parameter map with "method" set to "/app/em/emPhysical/deal", plus the login userId and token. It then runs EmPhysicalDealTask on that map. The comment above the handler says these are the only parameters. Nothing in the request says which physical-exam record the user has open, so the deal endpoint has nothing to act on. The activity already holds the record's id, so the simplest fix is to add "id" to the map next to the auth values. Changing the task or the endpoint contract beyond that is not needed.

The comment also has to change, because it would otherwise be wrong. Many sibling view and form activities build their maps the same way, so each gets the same "id" entry, probably so the server can treat them all alike. Someone should check how id gets set here. If it can be null, for example when the intent extra is missing, the map would carry a null value. A test should check that the request for the deal method includes the record id that the activity was opened with.